The exit screen, which opens when the user presses back on the home screen, only asks whether to leave or stay. It should also show the "back" list of more apps, the same list the splash screen loads, so users see those promotions on their way out. When the live list is not loaded, it should fall back to the copy saved on the device. Tapping an app opens its store link. With no connection, tapping shows "Start Internet Connection" and opens nothing.

Today Exit_Activity only wires btnExitYes and btnExitNo. The splash screen already keeps the fetched apps in the static SplashActivity.moreAppList and probably persists them under a back-list key, which readSavedList can read back. So I give the exit layout a gridBackApps GridView. Its source is moreAppList when it is non-empty, otherwise the saved list. I bind it with the existing AppListAdapter rather than build a new adapter. Clicks need a network check. isNetworkAvailable is an instance method on SplashActivity, so I make it static so Exit_Activity can call it without an instance. That seems cleaner than copying the connectivity code. A click starts an ACTION_VIEW intent on the item's app link. I swallow ActivityNotFoundException so a device with no handler does not crash. Offline, a click shows the toast instead.

In HomeScreenTest I pull the back-press-to-exit-intent steps into a small helper, because two tests now need that intent. The new test should pin down three things. With the live list, the grid has two entries and tapping position 1 starts a view intent whose data equals that item's link. After clearing moreAppList and going offline, a fresh exit screen still shows two entries, which proves the saved copy was read. Tapping one then starts nothing and the latest toast reads "Start Internet Connection". I still need to check that the splash flow actually saves the back list before this test reaches the exit screen.